The view holders in the user profile adapter declare their ButterKnife-bound fields with bare @BindView annotations that carry no view id. Without an id, the fields cannot be tied to views in the header and client item layouts, so the profile list cannot show names, icons and containers. Every bound field should name the layout view it belongs to.

Right now HeaderViewHolder has mUserName, mUserIcon, mOptionCardView and mAppDataContainer, and ClientsViewHolder has mClientName, mClientTeam, mClientIcon and mClientIconName, all marked @BindView with no argument. The annotation needs the resource id to know which view to look up, so these fields bind to nothing. The same empty annotations appear across many activities and fragments, including bare @BindBool and @BindDrawable in the splash screen. So this is a project-wide cleanup, not one adapter's problem.

For each field I pick the id from the layout it inflates. The header uses header_user_name, header_user_icon, options_header_card_view and app_data_item_container. The client rows use user_profile_child_item_title, _description, _icon and _icon_text. I keep field binding rather than switching to manual findViewById, so the holders still bind the same way the rest of the project does. I still need to check that each id exists in the layout with a matching view type. A test should inflate both item layouts, build each holder, and assert every field is non-null and of the declared type.